The IPC servant classes for the config nodes are full of explicit casts that do nothing. Examples are the IProxyUsername_T servant, its non-transactional twin and the activity-notification servants. Return values from the wrapped object and values popped from the call arguments are cast to the very types they already have. This makes the code noisy, hides the real type flow, and may trigger redundant-cast warnings that bury useful ones. I want these servants to read cleanly, with the same behaviour on the wire and locally. No public method signature should change.

Right now every delegating method in IProxyUsername_TServant looks the same. getValue, getParent, findListElement, findListElementsByRegEx, findListElementsByDesc, getElementsInArray, both addNewListElement overloads and getGenericNode each call getIPCWrappedObject() and then cast the result to its own declared return type. The dispatch code does the same when it unmarshals arguments. The String values popped for value, key, regEx and desc get a (java.lang.String) cast in front of popStringVal(). The target node for removeListElement is cast to ITransactionalGenericNode in front of popInterface(getIPCSession(), ITransactionalGenericNode.class).

The reason the casts are unnecessary is the typing. The servant is declared as IProxyUsername_TServant<T extends IProxyUsername_T> extending Servant. From the sibling servants, Servant is probably parameterised so that getIPCWrappedObject() returns T, and T is bounded by the node interface. So every delegated call already resolves to IProxyUsername_T's declared return type, which matches the servant's method signature. popStringVal() presumably returns String. popInterface takes a Class token and should hand back that type generically. If so, the cast is redundant there too. I need to confirm that popInterface is declared generic, something like <I> I popInterface(session, Class<I>). If it returns Object, dropping that one cast will not compile. The same goes for popStringVal, if it is typed looser than String.

The alternative the code hints at would be to keep the casts and silence the warnings. The activity-notification servants take a related path. They use the ((T)getIPCWrappedObject()) form, which stacks an unchecked cast to T on top of the return-type cast. That form only makes sense if getIPCWrappedObject() is erased or raw. Since the generic parameter already carries the type, the right fix is to lean on it and delete the casts everywhere, not to suppress anything. Removing the casts also means that if the wrapped interface's return type ever drifts from the servant's signature, the compiler reports it. Today a cast would quietly turn that into a possible ClassCastException at runtime.

Edge cases are mostly about arrays and covariance. findListElementsByRegEx, findListElementsByDesc and getElementsInArray return ITransactionalGenericNode[]. That works only if IProxyUsername_T declares exactly that array type, or a subtype array, which is still assignable. getParent must come back as IProxySettings_T, not the non-transactional IProxySettings. That depends on IProxyUsername_T narrowing it covariantly, which is worth checking. Null returns pass through unchanged either way, since casting null never failed.

The same cleanup has to be applied consistently across the sibling servants. That includes IProxyUsernameServant with its IGenericNode and IProxySettings returns and its createTransactionalInstance returning IProxyUsername_T, plus the activity-notification pair and the other generated servants. If these files come out of a template, the template should lose the casts too, or the next regeneration brings them back. Behaviour stays as it is: the marshalling calls (pushInterface and pushInterfaceArray with the ITransactionalGenericNode.class token, and the pops) are untouched, so the wire format is identical.

A test mostly needs compilation to pass without redundant-cast warnings. Beyond that, a round-trip IPC test per servant would pin down the behaviour. Calling findListElement, findListElementsByDesc, addNewListElement(key) and removeListElement through a proxy should give the same node identities and arrays as local calls. setValue and getValue should round-trip a String.